The LocalTime property converter does not build: it calls a method and a time-zone constant that Joda-Time does not provide. A LocalTime should be stored as an integer and read back as exactly the same time of day, whatever the device's time zone.

Today `convertToDatabaseValue` returns `entityProperty.l1()`, and `convertToEntityProperty` builds the LocalTime with `DateTimeZone.c`. Neither is part of Joda-Time's API, and it is unclear what they were meant to be. The converter's contract is clear from its types and null checks, though. Null maps to null in both directions, and otherwise a LocalTime maps to an Integer. The natural integer for a time of day is `getMillisOfDay()`. To read it back, I pass the value to the `LocalTime(long, DateTimeZone)` constructor with `DateTimeZone.UTC`. Under UTC, milliseconds since the epoch are the same as milliseconds of the day. With the default zone, the stored value would shift by the local offset.

The neighbouring LocalDate converter has the same kind of problem with `i1()`. `UpgradeDBTask` imports `v_2`, which probably should be `LocalTime`, and those spots need the same fix. A test should round-trip midnight, 23:59:59.999 and a time in the middle of the day under a non-UTC default zone. It should also check that null stays null both ways. Larger stored values probably wrap within the day, which is worth confirming.